An A2A install button whose batch command writes a lot of output never finishes. The button stays disabled and no result message appears. Buttons should report their outcome however much their command prints, and a test should prove it for the register button.

Today A2ALaunchBatchListener.run starts the command with Runtime.exec(cmd) and then calls p.waitFor() without ever reading the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, so waitFor never returns and the listener never reports. Short commands such as the current ones in a2ainstall.properties happen to stay under the buffer, which is probably why this has gone unnoticed. I could start a thread to drain the streams. Since nobody uses the output, it is simpler to build the process with ProcessBuilder, merge stderr into stdout, and redirect it to DISCARD. I also close the child's stdin so a command that reads input gets EOF and does not hang. Runtime.exec(String) tokenizes on whitespace, so splitting cmd on whitespace for ProcessBuilder should keep the same argument handling.

For the test, in i8i9ButtonErrors I replace the register command "a2asvc register" with "seq 1 100000", which prints enough to overflow the pipe. I then press button 1 as well as 3 and 6. The test must show that the register message "The A2A service is registered." is reported, and that the existing shortcut and timeout errors still follow in order.